The paired data editor panel goes stale while it is open. When the underlying paired data changes, for example a new index or a different number of entries, the table keeps showing the old rows. Its time labels and editability also do not follow. Updates coming from the data side can also arrive after the panel has been closed. They should then be ignored quietly instead of touching a table that is gone. Separately, the table-owner contract the panel implements now uses different names for fetching a single cell and a whole row, so the panel must match it again to compile.

Today the panel implements TableOwner through getValueAt(row, column) and getRowValues(row). Both branch on whether dataType is PairedDataType.UHG_TABLE. The row method pads with empty strings. The contract's method names are probably being changed to getCell and getRow across the project, since other editors are moving in the same direction. I rename the two overrides and keep their bodies exactly as they are. I still need to check every other implementer and caller of TableOwner so nothing keeps calling the old names.

The real gap is that nothing ties the panel to its paired data after it is built. I want a listener based on hms.model.data.PairedDataListener whose setIndex and setCount callbacks both call the panel's refresh. I need three constructors, one each for AnnualPattern, TimePattern and PairedDataTable. I still need to confirm that PairedDataListener offers matching super constructors for all three. Each constructor also takes an owner argument that is never used. Its purpose is unclear, but I keep the signature consistent. On release the listener drops its panel reference, so a callback that arrives late hits a null panel. Catching the NullPointerException in the private refresh turns that into a no-op.

The table work itself must run on the event thread. I could use anonymous Runnables, the way BasinMapFrame's new setBackgroundShown does. Instead I follow the static nested task classes the evaporation and optimizer editors are getting, each holding an explicit panel reference. That keeps the captured state visible, and every task can start with the same guard: return if panel.closed or panel.table is null. I add four tasks. One reloads the model with setDataVector(getTableData(), getColumnNames()). One only fires fireTableDataChanged. One rewrites column 0 with getTimeLabel(row) for every row up to the model's current getRowCount. One walks every column and calls setColumnEditable(!external, column).

The edge cases are these. A callback can come after release. A task can be queued before the table exists or run after the panel closes. The row count can differ between queueing a task and running it, which is why the time-axis loop reads the row count when it runs. All of these rely on panel.closed, panel.table, getTableData, getColumnNames and getTimeLabel being reachable from a static nested class. I need to check that they exist with those names. The code that queues these tasks and registers and releases the listener is probably elsewhere in the panel's lifecycle, and that needs a look too.

Tests should cover the following. After release, setIndex and setCount must do nothing and must not throw. Before release, both must trigger a refresh. Each runnable must leave the model untouched when the panel is closed or has no table. The time-axis task must write one label into column 0 of every row. The save-state task must set every column's editable flag to the opposite of the external flag. getCell and getRow must return the same values the old methods did for both UHG and non-UHG data.